Measurement type codes are written as bare integers throughout the NFC code. In RegSvr, the blood pressure check uses 1, and the daily activity list (step, active step, jogging step, active calorie, total calorie, burn, exercise) uses 3, 10, 11, 5, 12, 13 and 9. The equipment readers for the UW-101, UW-201 and FS-700 do the same. Anyone reading the code has to decode these numbers by memory, and a typo could silently misfile data. Each code should be referred to by a meaningful name, with no change in behaviour.

RegSvr walks a cursor of stored measurements. Rows with code 1 are collected into bloodArrayList, and later they are sent again under key "14" using NfcConst.ToSvrJsonItems[1] and makeJson(json_str, 1). Rows with codes 3, 10, 11, 5, 12, 13 or 9 take only the date part of created, and their time is treated as 0000. The equipment classes set the same numbers through setCode and copyResultData. The only hint of meaning is a trailing Japanese comment, which some call sites lack, and in the UW-101 the comment is even split across lines.

I want one place that names each code, so I am putting named constants in NfcConst, which already holds ToSvrJsonItems and is used by RegSvr. The names are CODE_BLOOD, CODE_STEP, CODE_ASTEP, CODE_JSTEP, CODE_CAL, CODE_ALLCAL, CODE_BURN and CODE_EX. I prefer this to a Java enum. The codes double as array indices into ToSvrJsonItems and are stored as ints in the database and in MeasureData, so int constants drop in with no conversion. In RegSvr, the array index and the makeJson argument for blood pressure both change to CODE_BLOOD so they cannot drift from the filter check. Each equipment class needs the NfcConst import.

The values have to match the old literals exactly: 1, 3, 10, 11, 5, 12, 13 and 9. Otherwise stored rows and the server JSON keys shift. A test should assert each constant's value. It should also check that a blood row still lands under "14", and that the seven activity codes still get a date-only timestamp.